PreviewOverlay does not compile. Its braces are unbalanced, so parts of the class body close early or stray outside it. It also declares constructors that clash with the annotated primary one. The view should build cleanly and still be creatable from code and from XML layouts.

The class declares a primary constructor with @JvmOverloads, and it also has two secondary constructors, (Context, AttributeSet?) and (Context, AttributeSet?, Int), that call super directly. Kotlin rejects that: when a primary constructor exists, secondary constructors must delegate to it. They also probably collide with the overloads the annotation already generates. On top of that, stray closing braces sit around the companion block holding PROGRESS_ANIM_DURATION, before startAnimations, and before isReady. These braces end the class body early, so the members after them no longer belong to PreviewOverlay.

I delete the duplicate constructors and keep @JvmOverloads rather than the other way round. That relies on the primary constructor's parameters having defaults, which I still need to confirm. I also remove each stray brace so the companion object and the remaining members sit inside the class again. A test should show that the file compiles, that the view inflates from a layout with attributes, and that startAnimations and isReady resolve as class members.